The order item model exposes its derived values (whether the battery can be exchanged, whether the freeze entry shows, the wait-pay amount text, the wait-pay remaining time, the no-battery state, no-code exchange, self-exchange) as Kotlin getter-style functions. Kotlin callers such as the folded order card already read them with property syntax, as in `order.waitPayAmountInfo`, and that does not resolve against a Kotlin function. These values should be readable as plain properties under those names, with exactly the same results as today, so the order UI code builds and reads naturally.

Inside `OrderListDTO.OrderItem`, each derived value is a function: `isCanExChangeBattery()`, `isShowFreezeView()`, `getWaitPayAmountInfo()`, `getWaitPayRemainTime()`, `isNoBatteryState()`, `isShowNoCodeExchange()` and `isSelfExchange()`. None of them takes arguments or changes state; they only compute from fields such as `status`, `batteryStatus`, `combineStatus`, `showCountDownTime`, `cabinetNoCodeExchangeStatus` and `selfExchange`. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions. So code like `order.waitPayAmountInfo` in the folded card view cannot use them as written. That mismatch is the real problem.

I'll turn each one into a `val` with a custom `get()` and keep the bodies exactly as they are. A stored property would be wrong. `waitPayRemainTime` depends on `showCountDownTime`, which the timer keeps updating through `setCountDownTime`. The others depend on status fields, which may change too. So each one has to be computed on every read, and a getter with no backing field does that. On the JVM, the names keep the same getter signatures: `isCanExChangeBattery` and the other `is`-prefixed properties still compile to `isX()`, and `waitPayAmountInfo` compiles to `getWaitPayAmountInfo()`. Probably any Java or data-binding access keeps working, but I still need to check those call sites. `setCountDownTime` stays a function, because it is a real mutator, and I'll reword its comment to refer to `waitPayRemainTime`.

Any Kotlin caller that still uses the call form with parentheses has to switch to property access, so I need to look through the project for those. The view model's `isShowFreezeView` and the battery voltage DTO's `showBtnType` are getting the same treatment in the same spirit. Because these properties have no backing fields, probably nothing changes for JSON mapping or for how the item compares and copies, but that is worth a quick check.

Tests should confirm the behaviour is unchanged. `isCanExChangeBattery` is true only when the status is "renting" and the battery is "normal". `isShowNoCodeExchange` is true only when the value is exactly 1. `isSelfExchange` is false when the flag is null. `waitPayRemainTime` returns "--" for the default "--" and for any text that isn't "mm:ss" or "HH:mm:ss". `waitPayAmountInfo` still contains the font tag and prints a Double such as 12.0 as "12.0". One more test should call `setCountDownTime` and then read `waitPayRemainTime` again, to show it reflects the new value rather than a cached one.